The HTML table conversion code is hard to read because its local variables have cryptic names. The comment and span stripping uses `prv` and `nxt`, `buildTable` takes its markup as `h`, and the per-line text width measurement appears twice using `str`, `last` and `d`. The parser callback holds the width attribute in `wa`. Anyone changing the width logic first has to work out what each of these means. The names should say what they hold, so the code reads on its own. Output must not change: the same tables, the same column widths, the same stripped markup.

In its preprocessing step, the converter loops over the markup and cuts out HTML comments, then opening span tags. Each pass splits the string at `start` and `end` into a piece before the match and a piece after it, and joins the two. Those pieces are called `prv` and `nxt`. They are readable once you know the pattern, but `before` and `after` say the same thing without any decoding. `buildTable` takes the cleaned fragment as `h` and wraps it in html/head/body for the Swing parser. The caller already calls that string `html`, so I'll use the same name for the parameter.

The worst spot is the width measurement. It appears twice, once inside the main cell loop and once in the later pass over `cell.text`. Both copies use `last` for the index of the next `"\n"`, `d` for the start of the current line, and `str` for the line's text. The loop keeps the widest `metrics.stringWidth` of any line that ends in a newline. After the loop, `d == 0` means no newline was found, and the whole text is measured plus `cellPadding * 2`. A one-character string gets two spaces appended before it is measured. Otherwise, if `d > 0 && d+1 < data.length()`, the code measures the tail from `d+1` and adds padding. With `d` and `last`, you can't tell which is the start and which is the end. I'll rename them `lineStart` and `lineEnd`, and rename `str` to `line`.

I'm renaming and deliberately not merging the two duplicate blocks into one helper, even though the repetition invites it. A helper changes structure, and a reviewer would then have to confirm that both call sites pass equivalent state, including the `colgroupWidths` guard and the "최대폭을 등록한다" registration that follows each block. A pure rename can be checked by eye. Extraction can come later, once the names make the two copies easy to compare.

Every expression must stay exactly as it is, including `lineStart+1` in the trailing-text branch and the `lineStart > 0` check. The `+1` offset skips a character after the last newline, and that looks questionable. Changing it would change measured widths, which is outside a rename. It deserves its own look and its own test. I'll also keep the odd spacing in `after= html.substring(...)` close to the original line, so the edit stays a name-for-name swap. The Korean and English comments stay where they are.

The same cleanup applies in the parser callback. There, `wa` holds the width attribute before it is passed to `HtmlTableConverter.setWidthAttr`, and I'll rename it `width`. I still need to check that no field or other local called `width` is in scope in that method, since shadowing would be a quiet mistake. In the converter, `line` and `lineStart`/`lineEnd` are declared inside each block, so they don't clash with the `width` local declared alongside them in that block. In `buildTable`, the new parameter name `html` needs the same scope check against anything else called `html` in that method.

Since behavior must not move, a test should compare converter output before and after on a fixed set of inputs. The set should include a comment, nested `<span ...>` tags and `<strong>`, a single-character cell, a single-line cell, multi-line cells with and without text after the final newline, and a table with a colgroup, where widths stay 0. Identical column widths and identical stripped text pin the rename down. If the project has no such test yet, this is a good moment to add one.